The driver window tests check who holds an order by matching a string the fake server builds: the driver id, a space, then something else. A released order comes back as " 0", and a taken one as something starting with "1001 ". These checks are brittle and hard to read. I want them to check the order record's fields, the driver id and the order state, directly, so a failure points at the field that is wrong.

The tests now ask the test server's `holder(number)` for a single string and compare it loosely. OrderTakeTest and ReservationOrderTest use `startsWith("1001 ")`, and the second-grab test in OrderPopupWindowTest uses `startsWith("1002 ")`. The refuse test expects exactly " 0", which probably means an empty driver id followed by state 0. A prefix match hides what follows the space, and an empty first field gives the odd leading space. I plan to expose the server's stored record as a JSON object through `orderRecord(number)`. Each test then asserts `driver_id` with `assertEquals`, which gives a clear message when it fails.

The refused case is the subtle one. After refusal the record should have no `driver_id` at all, so I assert `assertFalse(record.has("driver_id"))`, and I check that `order_state` reads "0". These two checks stand in for the single " 0" string. OrderTakeTest and ReservationOrderTest, which drop their `startsWith` checks, no longer need the `assertTrue` import. OrderPopupWindowTest still needs it for its popup and online checks, and it gains `assertFalse`. The server helper itself changes elsewhere. I should confirm that it does not write an empty `driver_id` when an order is refused.